The sign-in preference handler in settings is unreadable. It implements Preference.d_2 with a method `a`, and it builds the provider list and sign-in intent through opaque types like d.c.a.a.e_2.b_2. Nobody can tell which provider is offered or what gets launched. It should read as a plain Google-only FirebaseUI sign-in launch, with the same behaviour as today.

Right now SignInClickListener implements an interface called Preference.d_2 and overrides `a(Preference)`. Inside it, it builds a singleton provider list from `new d.c.a.a.e_2.b_2.d_2().a()`. It then hands `settings.signInLauncher.a(...)` an intent assembled via `e_2.a().new c_2(null).b(providers).a()`, with a null second argument, and returns true. The comments say there is exactly one provider and that the result goes to SignInResultCallback. So this is probably the FirebaseUI AuthUI flow offering Google only, hidden behind unclear names.

I will express it with the real API instead. That means implementing Preference.OnPreferenceClickListener and overriding onPreferenceClick. The provider list uses AuthUI.IdpConfig.GoogleBuilder().build(). The intent comes from AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(providers).build(). It is passed to signInLauncher.launch with the same null options, still returning true. The AuthUI import is needed. The sibling listeners move to the same interface, so SettingsFragment's registration of these listeners probably needs a look. A test should click the preference and check that exactly one provider, Google, is offered and that the launcher fires once.